In the limited-time banner, the original price is shown struck through, but setting the strikethrough wipes out the text's other paint settings, so the price can render wrongly. Separately, a failed add-to-cart request does nothing, leaving users unaware. The user should see a failure message.

When the banner item is bound, the cost TextView gets "￥" plus the cost and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set instead of adding to it, so any flags the paint already carries (anti-aliasing, for example) are cleared. Because the view comes through BaseViewHolder.get and may be reused, it is better to OR the strikethrough into the existing flags. That keeps what was there, and applying it repeatedly is harmless. I could instead toggle anti-aliasing back on explicitly, but OR-ing is simpler and keeps everything else.

The add-to-cart callback's onError is empty, so a network failure passes silently. I'll show "加入购物车失败，请检查网络" through ToastHelper.getInstance()._toast, matching the helper's existing use. A check should confirm the cost stays struck through and smooth after scrolling, and that a failed request shows the toast.